When a contact has several attachments, tapping the location button always opens the location of the contact's first attachment. It should open the location for the attachment whose user has actually allowed location sharing. Otherwise the app shows the wrong person's location, or none at all.

Right now onClick goes through the session's UserLocationAccess entries. For every entry with a non-empty fromUserId and sharing allowed, it compares that id against each ContactNumber url in fragment.contact.getAttachments(), and it sets isAllowed when one matches. It then passes getAttachments().get(0).getUrl() to showCurrentLocation. That index ignores which attachment passed the check, so when the match is not at index 0 the map gets an id that may not permit sharing. I'll keep the url of the matching attachment in a local variable next to the flag and pass that instead.

If several attachments match, the last one found wins. That is acceptable, since any of them allows sharing, and the loops still run through every entry. The denied-dialog path stays as it is. A test should build a contact whose second attachment is the allowed one and check that showCurrentLocation gets that url and not the first.